The image-loading composable in ImageLoadKt reaches Coil's `AsyncImage-QgsmV_s` entry point through its own dedicated helper. That helper is separate from the shared compose bridge used for every other mangled Compose/Kotlin call. The call should go through the common bridge so there is one consistent way to reach these JVM-only names.

Right now ImageLoadKt works out the Compose flag bits. It masks the flags, shifts them left by three so each group from modifier onward moves up, and leaves contentDescription's 0x70 group where it is. It then passes everything to `CoilJvmNames.AsyncImage_QgsmV_s` along with the request, loader, modifier, transform, alignment, scale, alpha and filter quality. The name `AsyncImage-QgsmV_s` can't be written from Java, so some reflective bridge is needed. ComposeJvmNames already serves that role for things like `NavGraphBuilderKt.composable` and `Duration.box-impl`. Keeping a second helper class just for Coil duplicates the pattern.

I'm adding `AsyncImageKt_AsyncImage_QgsmV_s` to ComposeJvmNames. It wraps a MethodHandle found on `coil.compose.AsyncImageKt` with the full signature, including `EqualityDelegate` and the three trailing ints, and uses invokeExact. The argument list and the computed bitmask at this call site stay the same, so only the target changes. I still need to check whether anything else calls `CoilJvmNames`, and whether that class can then go. A test should confirm the handle resolves when the class loads and that an image renders with the same default bits (0, 6144).